The live room tests that cover a reader's private question repeat the same setup in several places. They serve the adviser's question list from a long hand-written JSON string, then open the private-chat tab and wait for the list to fill. The string for 小林's question "怎么报名？" is copied into more than one test, once inside a two-record list. That makes each test hard to read and easy to break when the fixture changes. I want the shared setup said once, so each test reads as the behaviour it checks. Every test must keep exactly the same behaviour.

Two tests, answersAReadersPrivateQuestion and anAnswerThatReturnsAfterTheRoomClosedIsDropped, begin the same way. Each serves privateChat/getListForAdviser with a full JSON envelope of errCode, data, pageCount and recordList around 小林's question (id 9, roleId 77). Each then opens the push activity and clicks live_communication_chat_tv. It fetches the LiveChateFragment tab and waits until live_chat_lv has one child. The first test serves the list again later with 小周's question (id 12) put in front of 小林's. That copy repeats the envelope and 小林's record word for word. Only the records change between these copies.

So I will split the setup along those lines. 小林's record becomes one constant. A helper takes any number of record strings, joins them with commas inside the envelope, and serves them on the getListForAdviser path. The helper is an instance method because `data` is a field of the test. The refresh case then reads as "serve 小周's record, then the question", which matches the comment above it. I keep the records as raw strings. Building them from an object or a JSON library would move the fixture away from what the backend actually sends, and it would add machinery for three small records.

A second helper opens the private questions. It clicks the chat tab, looks up the fragment with the existing tab(), waits for one child in live_chat_lv, and returns the chat view. It can be static because it only uses the activity it is given. Its name says what it opens, not how. Each test still looks up live_chat_lv itself, since both tests use that ListView right away for item clicks, and the first also for the adapter count.

There is one trap. The wait for exactly one child must happen before the first test reads backend.take(...).query. Today the wait sits between the tab lookup and the assertion. Inside the helper it still runs before the helper returns, so the order stays the same. The wait checks getChildCount() == 1, so the helper only fits a first load of a single question. That is why its comment says it waits for the one question served. If a test someday serves two records first, it should not use this helper without changing it. The pull-down refresh in the first test still waits on the adapter count of 2 on its own, and that stays untouched.

The replyMessage fixtures stay inline. They differ between the two tests: one returns a childList with 王老师's answer, the other only an id. Sharing them would hide that difference. The new helper throws IOException, so I need to import java.io.IOException, and I should check that Screens.serve really declares it. String.join needs Java 8, which the lambdas already require. The camera live test elsewhere gets a similar clean-up through its own intent() helper, but that is separate work.

Nothing new needs its own test. The point is that the existing ones still pass unchanged. They should still assert the list query courseId=501&currentPage=0&numPerPage=10, the disabled answer box, the hint 回复小林, the two-item list after pulling down, and dropping the late answer after the room closes. If any of these moves, the helpers have changed behaviour rather than only wording.